The task-list click listeners implement an interface whose name, c_2, and callback, a, say nothing about their purpose. They should implement LinearListView's item-click listener with a descriptive callback name, so tapping a row reads clearly and matches the list view's API.

Today TaskItemClickListener4 implements c_2 and overrides a(parent, view, position, id). The callback uses position directly as an index into activity.taskList, then opens the detail screen with a copy of that task's fields. The names c_2 and a are unclear. I want the listener contract to be LinearListView.OnItemClickListener with onItemClick, like Android's own list callbacks. I am not keeping c_2 as an alias or a sub-interface, because that would keep the unclear name around. This is a rename only: the signature and the body, including the position lookup, stay the same.

Every implementer must move in the same step or the build breaks. That includes the attachment, note, document, receiver-history and other detail listeners. LinearListView's setter and dispatch probably also need a look, so they call onItemClick. Here the c_2 import becomes a second LinearListView import. It is redundant but legal. A test should check that tapping a row still calls onItemClick with the same position and opens the detail for taskList.get(position).